The calling screen's binding class is broken and needs to build and behave correctly again. It reads the view model into a local that shadows the field instead of copying the field. It reads call info through direct field access, while the rest of the calling code now goes through the accessor. It treats the mute state as an Integer. Its mute click handlers type the view model as CallAiViewModel instead of CallingViewModel. The screen should bind against CallingViewModel consistently, show the "call from" title and mute state correctly, and toggle mute on click without type errors.

Right now executeBindings declares `CallingViewModel viewModel = viewModel`. The local shadows the field and reads itself before it is assigned, which Java rejects as an uninitialized variable, so the class does not compile. It has to read `this.viewModel`. Further down, the title logic reads `viewModel.callInfo` directly, and again inside the `BindingAdapters.join` call. Other classes in the calling code, such as the Agora audio engine, the session id listener and the AI binding listener, are moving to `getCallInfo()`. So this binding should use the accessor too, not keep depending on the field. Since `callInfo` is already fetched into a local for the empty local-number check, I will reuse that local when I format the "call from" number. That way the two reads cannot diverge and I don't call the getter three times. An empty local number still leaves the title blank.

The mute state is the riskier piece. The code casts `muteStateData.getValue()` to Integer and compares against zero. If the LiveData actually holds a Boolean, which I believe is likely because toggleMute flips a flag, that cast throws ClassCastException as soon as a value is posted. I will cast to Boolean and pass it straight to `ViewDataBinding.safeUnbox`. A null value, or a null LiveData, still reads as unmuted, because safeUnbox maps null to false and the else branch sets false. The comment above it still describes Integer semantics and should be reworded to match. I should also check what type the view model really posts to that LiveData, and confirm it is Boolean before relying on the cast.

In the click dispatcher, cases 5 and 2 assign `viewModel` to a `CallAiViewModel` local and then call toggleMute. This binding's view model is CallingViewModel, so those locals should be typed CallingViewModel. I could instead cast to a shared supertype. But nothing in the binding needs polymorphism, and matching the declared field type is simpler. I still need to confirm that CallingViewModel exposes toggleMute.

For tests, I want to pin down four things. Binding a CallingViewModel whose mute LiveData holds true, false, or null should render muted, unmuted and unmuted respectively, with no exception. An empty local number should give a blank title, and a non-empty one should give the call_from text joined with the formatted number. Clicking either mute control should call toggleMute exactly once, and a null view model should do nothing.